When one of the parallel requests that load the working time timeline fails with a backend error, the screen should show the matching error state and the other in-flight requests should stop. Today the error handling seems to get lost, so the user may never see the error.

The timeline load probably runs its requests as sibling coroutines inside a coroutineScope, then builds ViewState.Success from the results. When a BackendErrorException is caught, the handler calls cancel() to stop the siblings. But cancel() on the scope cancels the scope's own Job, not just its children. The code after it still runs until the next suspension point: it logs the warning and picks an error state from e.backendError, for example when it is a BackendError.JsonException. Yet the cancelled scope then probably ends with a CancellationException, so that error result is dropped and the outer coroutine is cancelled with it. The screen likely stays stuck on its previous state.

I switch to coroutineContext.cancelChildren(), which cancels only the children of the current Job and leaves the scope itself active, so the error state can be returned. The cancel import is then unused and gets replaced by cancelChildren. A test should make one request fail with a backend error while a sibling is still suspended. It should then assert two things: the sibling is cancelled, and the view model emits the error state rather than ending in cancellation.